The vehicle-name drop-down in the maintenance scheme detail screen opens in the wrong horizontal spot. Its offset is already measured in screen pixels but then goes through a dp-to-px conversion. That scales it by density, so placement varies by device. It should sit one screen width to the left, 4dp below the name.

When tvVehicleName is clicked, the handler dismisses any open popupWindow and reads screenWidth from DimenUtils.getScreenPixWidth, which is probably already in pixels. It then passes -dip2px(activity, -screenWidth) as the x offset. That treats a pixel count as dp and multiplies it by the display density. The double negation cancels, so the offset is a positive, density-scaled value rather than the screen width to the left. The y offset of dip2px(4f) is a real dp value, so I keep it.

The fix is to pass -screenWidth directly and not build another conversion around it. I also update the nearby comment. The spray-paint scheme detail fragment builds its tvVehicle drop-down the same way, so it needs the same correction. A test should check that the x offset handed to showAsDropDown equals the negative pixel screen width on more than one density, and that the y offset stays at 4dp.